In phase 3 the Queen Bee should hover well above its target and shoot stingers from there. Instead it dives toward a point below the target. Its give-up distance for re-targeting also ignores terrain scale, so the fight misbehaves whenever the scale is not 1.

The phase 3 movement builds a vector from base.center toward a desired point. The comment says the bee should hover about 11.7 blocks above the target. Yet yD is currently computed as targetCenter.y minus 300D * terrainScale minus center.y. Because the offset is subtracted, the aim point sits below the target, which is the opposite of what the comment describes. The fix is to add the offset instead, and keep the same scale factor. The other option would be to flip the sign of yD afterwards, but that would also mix up the center.y term, so changing the offset's sign is the minimal correction.

Later, the branch that calls targetClosest when the target is far away uses a raw distance > 100D. The hover offset is scaled by terrainScale, but this threshold is not. I'll multiply it by terrainScale so the two stay consistent. A test should check that the phase 3 vertical aim is positive relative to the target, and that the re-target threshold scales with terrainScale.